The SBP members adapter still inflates its row layout through the odd `inflate2` view extension, not the project's standard `inflate` helper. The bank picker should create its rows the same way the rest of the UI does, so the duplicate extension no longer has callers.

Right now `SbpMembersAdapter.onCreateViewHolder` calls `parent.inflate2(R.layout.item_sbp_member)` and wraps the view in a `SbpMemberViewHolder` with the single shared `SelectSbpMemberHandler`. The only thing that needs to change is which extension from `ru.mirevia.ui.base.extensions` does the inflating: I switch the import and the call to `inflate`. Everything else stays as it is: the layout id, the shared handler, and the holder type. Renaming or reworking `inflate2` itself would be the wrong move. The goal is to settle on one helper, not keep two.

Before switching, I still need to check that `inflate` takes a layout res id and attaches to the parent the same way `inflate2` does. If it differs, for example on the attachToRoot default, the RecyclerView could throw or lay rows out wrongly. After that I should check whether anything else still uses `inflate2`, and remove it if nothing does. A quick check is enough for testing: open the SBP bank list and confirm rows render and selection still reaches the handler.